The inbox rejection test in the file screens tests starts midway. It links a file to a task through the repository, builds a loan from hand-written JSON, and launches the review screen directly with intent extras. Because of this it never checks that a lender can actually get to a borrower's upload through the app. It also does not look at the rejection reason, at what the inbox shows after a rejection, or at how the task reflects each file's answer.

The test should follow the whole flow instead. A borrower uploads two statements to a task. A lender signs in, rejects the first statement with a reason, and approves the second. The task's list then shows each file's outcome.

The test today calls LoanRepository2.linkFilesToTask and then pulls the files back out of getLoans. It builds a Loan with Gson, leaves its milestones empty, and puts the files and the loan into an Intent for CyviNorActivity. After that it taps disapprove, types "Page 2 is missing", sends, and checks that paystub-october has DISAPPROVED status. The result only covers the review screen's handling of data that was injected into it. It never shows that the lender can navigate to the file. It does not check that the reason is stored as the file's comment. It says nothing about where the inbox goes after a rejection or how the task presents the result.

I want the whole path driven through the UI, the way the neighbouring tests in this class appear to work. The borrower opens the task "Bank statements (2 months)" through openTaskAsBorrower and adds two photos. Each one goes through addFile on newPhotoLayout, dismisses the source dialog with its negative button, and is named with pickAndName. I then close the borrower's screens and sign in as the lender from the launcher. The lender opens the first folder row, then the task, then "September-statement.pdf". Naming the photo "September statement" and expecting "September-statement.pdf" assumes the upload turns spaces into hyphens and converts the photo to a PDF. That is probably how the existing photo helpers behave, but I should confirm it against how the other tests name their files. Converting to PDF and then viewing it means rendering pages, so the test needs the CountingPdfRenderer, its BlankPage, and the PagesPdfDocument shadows in its @Config. Without them Robolectric probably cannot open the document.

I considered keeping the shortcut and only adding assertions. The problem with that is the intent extras and the hand-made loan are exactly the parts the real flow never produces. A bug in how the task list hands files to the inbox would go undetected.

Having two files matters. After the first one is rejected, the inbox should move on to the next file rather than close. So after the rejection I assert that the screen title is "October-statement.pdf". Approving that file seems to need a file type first. The steps are: tap approve, open fileTypeClickArea, pick the "Bank statement" row in accountRecyclerView, tap approve again, and confirm the dialog with its positive button. I will check the exact order against the screen when I run it.

The test should pin down several things. September must be DISAPPROVED and carry the comment "Statement cut off after page 1". The inbox must move to October. October must end up APPROVED. Back on the task, each row in accountsRecyclerView must show the correct reaction thumbnail: downthum for the rejected file and upthumb for the approved one. I read these through shadowOf(...).createdFromResId on imageViewReactionThumb, which needs an ImageView import. This last check assumes the app returns to the task screen once the inbox runs out of files, and the assertions will tell me whether it does.

Some other work is probably needed alongside this. The rowShowing helper on RecyclerView, the photo and pickAndName helpers, and the counting PDF shadows may need to exist or be extended. Other tests, such as the app start test's onboarding checks, are being adjusted in other test files at the same time. None of that changes what this test asserts.